The app under test can still make some of its backend calls over plain HTTP, and the shared test setup never checks for it. Every test should fail whenever the app sends anything to the backend unencrypted, so a stray cleartext call can't slip past the suite.

AppTest's @After hook, settleRequests, only waits until the request pool's completed task count matches its task count. That way, requests a test didn't await finish before the next test counts its own. Nothing looks at how those requests reached the backend. A call that went over plain HTTP passes silently, as long as the fake backend answers it. Since every test class extends AppTest, that same hook is the natural single place to add the check. Then no individual test has to remember it.

I'll ask the backend for the cleartext calls it recorded and assert the list equals Collections.emptyList(), so a failure prints the offending calls. The assertion has to come after the wait, because late requests would otherwise be missed. The backend needs to record cleartext calls, which still needs wiring on its side. App code that builds plain URLs, probably in the HTTP helper, has to move to HTTPS. A test such as one that posts a parameter map to an https endpoint pins that down.